The method in BPVXML that builds the "PowerSupplyEnclosure" XML element is cluttered with casts that do nothing: the incoming element, each power unit from the iterator, and each status string read back for logging. They trigger redundant-cast warnings and hide the real types. Clean them up without changing the XML produced or the logged messages.

Right now the method casts `element` to `MxBPVPowerSupplyEnclosure` into a local `powerElement` just to call `getTypeOfEnclosure()`. It casts each `powerUnitIter.next()` to `PowerUnit`, and it casts `pwrunitsStatus.get(i)` to `String` inside the fine-level log line. The parameter is probably already declared as the enclosure type, the iterator is probably `Iterator<PowerUnit>`, and the status list is probably a `List<String>`. If so, all three casts are dead weight. Before relying on that I still need to confirm those declarations, because calling `getTypeOfEnclosure()` straight on `element` only compiles if the parameter type has that method. Nothing else in the project needs to change.

I'm choosing to drop the casts rather than silence the warnings with annotations. Once the generics carry the types, the casts only add noise, and dropping the now-pointless `powerElement` local leaves one less name to follow. Behaviour stays as it is. `iloPresent` is still set inside the loop. Each unit still goes through `createPowerUnit`, which appends to `pwrunitsStatus`. The log text stays "Power Unit Status:" plus the value, since string concatenation handles a `String`, or a null, the same way with or without the cast. A test should pin down that the generated enclosure XML and the worst-status result stay identical for a few sample enclosures, including one with no power units.